Several applet test classes each carry their own copies of the same Swing-driving helpers: finding a File menu item, finding a showing dialog by title, searching a container for a button or field, building a surface with a saved boundary condition, and answering the file chooser a menu action opens. The copies differ in small ways and make each test file long. The local-file tests in particular hold a large hand-written watcher thread just to pick a file. These helpers should be shared by all applet tests, so each test reads as the steps it checks and any fix to GUI driving lands once.

Today the local-file test has its own `item(text)`, which walks the applet's first menu and throws an `AssertionError` if no item matches. Its `fileMenu(text, pick)` clears a `messages` list and starts a daemon helper thread. Every 20 ms that thread scans `Window.getWindows()` for a showing `JDialog` whose content pane's first component is a `JFileChooser` or a `JOptionPane`. For the first chooser it finds, it remembers it and queues `setSelectedFile(pick)` and `approveSelection()` with `EventQueue.invokeLater`. The event thread is then inside the chooser's modal loop, so the pick cannot arrive too early. For an option pane it records the message and disposes the window. The menu click runs through `EventQueue.invokeAndWait`. Afterwards the thread is stopped and joined, and the method asserts that a chooser appeared.

The repository and mesh-storage tests carry near-identical helpers of their own: a menu clicker, a dialog finder by title, a recursive component search, and a surface-with-saved-boundary-condition builder. The problem is duplication, not wrong behaviour. I'm moving all of these into `AppletTestBase`: a generic typed `find` with a predicate, `showing`, `button`, `dialog`, `item`, and a daemon poller that hands each showing dialog to a handler every 20 ms. The file-chooser dance becomes one base method that takes the action and the file and returns the chooser it answered, or null. `fileMenu` then shrinks to calling that with `item(text)::doClick` and `pick`, keeping the `assertNotNull` with the same message. The base `item` ends in `fail(text)` instead of throwing, which still fails the test.

I could have kept `fileMenu` local and only lifted `item`. But the watcher thread is exactly what the other tests need in other forms, so the reusable piece belongs in the base. Leaving it here would keep a second copy of the threading logic.

Edge cases need care. The `messages` list goes away with this, so I have to check that no test in this file still reads it. I also need to confirm that the shared chooser helper still closes message boxes and still queues the pick on the event thread, not on the helper. Otherwise a message box could block `invokeAndWait`, or the pick could race the modal loop. The existing tests in this file, and in the repository and storage tests, should pass unchanged in what they assert. That pins down that the chooser opens, the chosen file is used, and error messages still read as before.